Several local variables in NetworkDiagTask have names that describe the call that produced them rather than what they hold. The backoff delay computation uses `pow` and `min`, the port parsing uses `parseInt`, and the constraint proxy update branch uses `booleanExtra` through `booleanExtra4`. Anyone reading the task has to trace each value back to its source to know what it means, and the four numbered booleans are easy to mix up. Please rename these locals so each name says what the value is. Behavior must stay exactly the same.

The task runs several branches. One computes a retry delay: it takes the interval of 60000.0 divided by the queue capacity, scales it by `backoffBase` raised to `nextDelay()`, caps the result at 3600000.0 ms, formats it in seconds, and sleeps for that many milliseconds. The intermediates are called `pow` and `min`. Those names echo `Math.pow` and `Math.min` but say nothing about what the numbers are. `min` is especially misleading, because it is the final delay, and in context it reads like a lower bound.

I'll rename them to `scaledInterval` and `delayMs`. The suffix matters because the same value is divided by 1000.0 for the seconds string and cast to long for `Thread.sleep`. Naming the unit makes both uses read correctly. The cap, the format string, the `Locale.US`, the `Log.isLoggable` call and the interrupt handling all stay as they are. The cast to long still truncates exactly as before, since only the name changes.

In the port branch, `parseInt` holds the result of `Integer.parseInt(portText)`. It is checked against the range 1 to 65535, and if it passes it replaces the default port of 80. `parsedPort` describes it better and makes the range check read naturally. I won't touch the catch-all exception handler or the default. The comment already says that unparsable or out-of-range values keep 80.

The constraint proxy branch reads four boolean extras from the intent, each defaulting to false. It passes them to `g_2.a` alongside the matching ConstraintProxy class. With names like `booleanExtra2`, a swapped argument would be easy to miss. Naming them after their keys (`batteryNotLowProxyEnabled`, `batteryChargingProxyEnabled`, `storageNotLowProxyEnabled`, `networkStateProxyEnabled`) lets a reader check each one against its class on the same line. While renaming, I need to confirm that each extra still pairs with the same class as before: battery-not-low, battery-charging, storage-not-low, network-state, in that order. The finally block that finishes the PendingResult is unaffected.

I'm limiting this to local renames. I could also rename opaque identifiers like `g_2`, `n_2`, `ConstraintProxyUpdateReceiver.a` or the `ownerArg`/`inputArg`/`extraArg` parameters. Those are probably referenced elsewhere in the project, though, and renaming them means touching other files, which is beyond what was asked. The discarded `String.format` result and the bare `isLoggable` call also look odd. Still, changing them would change behavior, so they stay. Every renamed variable is scoped to its try block or its branch, so nothing outside this file depends on the old names. I still need to check that none of the new names shadows an existing field or local in the same scope.

This is a pure rename, so existing behavior tests should pass unchanged. If coverage is thin, a test should check the port handling: "8080" yields 8080, while "0", "70000" and "abc" yield 80. For the proxy branch, a test with an intent that sets only one of the four extras should confirm that only the matching proxy class gets enabled and the rest get false. That would catch any accidental reordering. The delay math can be checked through the example in the comment: capacity 10, base 2 and level 3 give 48000 ms.